ImageViewTinter currently loads and tints its drawable through helpers with opaque names (fo.a, ge.g, ge.a). Nobody can tell what the method does without tracing those helpers. It should use the standard AndroidX calls so the tinting logic is readable and maintainable, with behaviour unchanged.

The tinting method fetches a drawable for drawableRes through fo.a and view.getContext(). It wraps the drawable with ge.g and mutates it. It then applies ge.a with ColorStateList.valueOf(tintColor) and sets the result on the view cast to ImageView. The comment explains that mutate keeps the tint from leaking to other users of the same resource. The helper names say nothing. By their shape they are probably getDrawable, wrap and setTintList from androidx.core. Other classes are moving off fo and ge in the same way. I'll check there that fo.a lines up with ContextCompat.getDrawable and that ge.a with a drawable and a colour lines up with DrawableCompat.setTint.

I'll switch to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList, with their imports. That is better than keeping thin aliases or adding a local helper, because anyone reading the code already knows the standard names. The order stays wrap, then mutate, then tint. That order is what isolates the tinted state. A null from getDrawable would still fail at mutate, which is unchanged. A test could pin down two things: the ImageView ends up with a drawable whose tint list matches tintColor, and a second drawable loaded from the same resource stays untinted.